In the "myself" screens, every read from the "user_login_file" preferences passes a bare 0 as the mode argument. Readers have to know or guess what that number means. Each call should state the private file mode by name. Behaviour must stay exactly the same, and the reads should read clearly.

LogActivity reads current_user_id from "user_login_file" through SharedPreferencesUtils.getDatasFromSharedPreferences, with a literal 0 as the mode. Whatever id comes back, including the "" default, goes to dbDao.queryData, and the resulting cursor feeds LogCuesorAdapter. The 0 is Android's private mode value, so Context.MODE_PRIVATE has the same value, and nothing about which file is opened or what is returned changes. I'm naming the constant rather than adding a wrapper helper or a shared field. That keeps each call self-describing and leaves the utility's signature alone.

The same bare 0 appears in sibling classes: ShopRevenueActivity, ListCommonActivity, EvaluateActivity, CloudCoinRecordActivity, DayPayFragment, CashBackAmounActivity, DelFragment, BalanceActivity and ComplaintActivity. Each one needs the same substitution and an android.content.Context import. BalanceActivity already imports android.content.Intent, but Intent does not provide Context. No new behaviour needs testing. The existing paths should return the same values as before, including the empty-string default when no id is stored.